The weather-forecast test in DeviceBusinessManagerTest opens the band's DeviceMamboActivity detail screen and never closes it. That screen, and whatever receivers or listeners it registered, lingers into later tests, where it can react to their broadcasts and connection events and make them flaky. Each test should close the screens it opened once it finishes, so later tests run against a clean state.

Right now the forecast test builds DeviceMamboActivity with Robolectric.buildActivity(...).setup() and drops the controller. The activity is left resumed. tearDown only calls band.shutdown(), so nothing ever takes the screen through pause, stop and destroy. Whatever it registers, probably broadcast receivers or device-manager listeners, stays live and can pick up events meant for the next test. I'm fixing the same pattern in MineScreensTest, and the user-database resets in the weight and user-manager tests come from the same worry about state leaking between tests.

I'll keep the ActivityController in a field, detail. In tearDown I'll run pause().stop().destroy() on it before shutting the band down, so the screen detaches while the connection still exists. Only one test opens the screen, so a null check covers every other test and I don't need a list. Calling finish() wouldn't be enough, because Robolectric doesn't drive the lifecycle on its own. The test should still see the forecast load. The thing to confirm is that later tests stay steady when run in any order.